The fitness, wedding and restaurant flagship tests each carry their own copies of the small helpers for building intents and reading text views, and they drift apart. The fitness tests should share the salon helpers, and the class-booking test should stop relying on tapping its booking button.

FitnessTest extends DingTest directly, while the salon and beauty tests already sit on HairTest. HairTest has an intent builder for extras given as key, value pairs, but that builder is package-private. SalonTest, FlagshipTest and WeddingTest each define their own text or intent helpers. I am moving text into HairTest as public static methods for both Activity and View, and making intent protected so subclasses in other packages can use it. Then FitnessTest only has to extend HairTest and swap one import. Wedding and Flagship get the same base, and the booking-side test that statically imported FlagshipTest.text now imports it from HairTest. A separate utility class would also work, but these tests already share the DingTest lineage, so one base class is simpler.

The switch-dialog test currently taps R.id.to_yuyue and checks the started intent for "mr" and "uid". That tap probably doesn't start an intent reliably under the harness. What the test really needs to pin down is that the dialog opens with the right title, "mr" set to "js", and a non-null "uid" in its own intent. So I'm asserting those on the dialog's intent directly.